The web service provider factory hands every caller the same shared provider object. Its EM site details come from whichever target asked first, and each new call overwrites the request values of earlier ones. Each caller should get its own provider, built for its own target.

Today the factory method keeps `ewsp` as a single shared provider. It builds it only when `ewsp == null`, so `DbcsHomePageUtil.getEMSiteInfo(targetName)` runs only for the first caller's target. After that, every other target quietly reuses that first EM host. On every call, `sp.setEndPoint`, `setPayLoad`, `setRestMethod` and the rest write over the shared `ServiceProvider`. The method lock serialises the writes, but a caller still holding an earlier result sees it change under it. I see two faults here: the EM site lookup is cached without regard to target, and the request state is shared between callers.

The fix I'm choosing is to make `ewsp` a local variable, starting as null, inside the method. The existing null check then always builds a fresh `EMWebServiceProvider` and `ServiceProvider`, and it looks up the site info for this call's target. One other option would be to cache providers per target name. That would still share the mutable request fields, so I'm not doing it. With `ewsp` local, the field declaration probably has to go as well, and its other uses need a look. The method lock is probably no longer needed either. The cost is one site info lookup per call.

A test should call the factory with two different target names and check that each provider gets its own EM host. It should also make two calls in a row and check that the first result keeps its endpoint and payload.